The Taobao bind flow's SMS-code presenter no longer fits the reorganised account module. It still imports the old android.arch lifecycle classes. It points at AliAccountManager, at the old bind API package, and at the old service and urs callback packages. It also calls an SMS method on AccountLoginManager under its old name. The other bind presenters are being moved over at the same time, so this one needs to match: AndroidX lifecycle, the current account helper and bind API, and the current login manager. Its behaviour should stay as it is.

Today FetchSmsCodePresenter is a LifecycleObserver built on the android.arch lifecycle classes. Its static requestSmsCode runs the phone pre-check through AccountBindApi.preCheckPhone, passing AliAccountManager.getUccUserId(). The SMS code is sent only when SmsRequestCallback receives success. sendSmsCode then asks AccountLoginManager.acquireSmsCode for the code, wrapping an AccountUrsapiCallbackProxy with a LoginSuccessCallback. That success callback only notifies the view, so this path never calls onFetchSmsCodeFailed. The trouble is that the classes this file names have moved or been renamed around it. The other presenters in the same package are switching to the androidx.lifecycle imports, to AliAccountHelper, and to AccountBindApi under app.account.bind. They also switch to the callback classes under common.ursapi.callback and to AccountLoginManager under common.helper. Left alone, this file would probably no longer compile.

The fix is to follow the same mapping the sibling presenters use and not invent a different one. The lifecycle imports go to AndroidX. AliAccountManager becomes AliAccountHelper, and since getUccUserId keeps its name, only the class reference changes at the call. AccountBindApi now lives at app.account.bind. The new preCheckPhone there takes a UCC user id, a phone and a ResponseCallback of PhonePreCheckResult. I still need to confirm that SmsRequestCallback implements that callback type. AccountLoginManager and AccountPhoneApi move from common.service to common.helper. The two callback types move from common.urs.callback to common.ursapi.callback. On the manager, the SMS method is now requestSmsCode rather than acquireSmsCode. I'll check that it still takes a phone number and a callback proxy in the same order. I'm not sure AccountPhoneApi really exists under helper, so I'll confirm that as well.

The one thing I must not do is change behaviour while renaming. The success-only callback stays as it is, along with the false flag passed to the proxy and the pre-check-before-send ordering. The lifecycle handling also keeps the same annotations, now from AndroidX. I don't want to pull in the LoginOptions argument that the Kotlin BindPhonePresenter gains. That belongs to its login call, not to SMS requests.

For tests, the key things to pin down are these. requestSmsCode passes the value from AliAccountHelper.getUccUserId() and the given phone to preCheckPhone. sendSmsCode reaches the view's success path through requestSmsCode when the URS call succeeds. Beyond that, a build of the module is the real check that every moved import resolves.